The Featured Members screen freezes while it loads. The fetch of the member list and each member's profile picture happens on the UI thread, after the two-second wait, so the progress dialog and the rest of the app stop responding until everything has downloaded. Newer Android versions may refuse network access on the main thread outright. The download and parsing should happen in the background, with the UI thread only showing the result. What the user sees should not change otherwise: the same rows, the same "No Members found." alert when there are none, and the same handling of partial data.

Right now `DownloadBackgroundThread.run()` does almost nothing in the background. It sleeps 2000 ms and then calls `handler.sendEmptyMessage(0)`. The handler is created with the thread object in SetContents on the UI thread, so `handleMessage` runs there. That is where all the real work happens. It calls `JsonImplementation.getJSONfromURL("Featured_Members/")`, dismisses `MainActivity.PROGRESSDIALOG`, reads `count` and walks the `result` array. For each row it calls `SetProfileImage.setMemberImage` and `ImageHelper.getRoundedCornerBitmap`. So the JSON request and probably one image download per member all block the main thread. That is the cause of the freeze. The background thread exists, but the blocking work was put on the wrong side of the handoff.

The fix is to swap the halves. `run()` keeps its sleep, then performs the fetch and builds every row map, bitmaps included. Only after that does it post the message. `handleMessage` keeps only UI work. It dismisses the dialog, shows the alert when there are no members, and binds the adapter. To hand the data across, I'll make `mylist` and the count fields of the thread object rather than locals. The handler is an inner class of the thread, so it can read them directly. I could put the list in `msg.obj` instead, but fields keep the handler's binding code untouched. The other list screens (online members, new members, my watches) are getting the same treatment with `mylist` and `count` fields, and this keeps them consistent. I'm not reaching for AsyncTask either. The Thread-plus-Handler shape is already there and only needs the work moved.

Visibility across threads matters here. `run()` writes `mylist`, `countno`, `SEX`, `custom`, `MainActivity.Profile_id1` and `MainActivity.profileinfo_username`, and never touches them after `sendEmptyMessage`. Posting through the handler's message queue should give the UI thread a consistent view once `handleMessage` runs. The two `MainActivity` statics are still overwritten per row and end up holding the last member's values, as before. Now they are simply set from the background thread. `setMemberImage` receives `FeaturedMembersActivity.this` as its context off the UI thread. That probably only uses it for resources, but it still needs a look to confirm it doesn't touch views.

For edge cases, I'll initialise `countno` to -1 instead of leaving it at Java's default 0. Otherwise a `JSONException` thrown before `count` is read would leave it at 0, and the handler would wrongly show "No Members found." With -1, a parse failure falls through to binding whatever rows were built, which matches today's catch block. A failure mid-loop likewise binds the rows built so far. The zero-count path still returns before any adapter is set, so the list stays empty and only the alert appears. The `contains`-based sex mapping and the "null" location check stay as they are. The alert is built in `handleMessage`, so it is still created on the UI thread.

Besides moving the code, the comments need updating. The handler comment should say it only binds what `run()` built. The `run()` javadoc should say the fetch still runs even if the sleep is interrupted. The catch comment should note that the handler binds the partial rows. The key-to-view mapping in the adapter setup stays as it is.

A test should pin down the behaviour through the handoff. `handleMessage` performs no network call. With a count of 0, the alert shows and no adapter is set. With N results, N maps arrive with the expected keys, including a rounded `Profile_Pic` bitmap. A JSON error partway through still binds the earlier rows and does not show the empty alert. The progress dialog is dismissed in every path.